GuiColoredBlock's draw method fetches a Tessellator into a local variable that it never uses, and it keeps an import that exists only for that line. The result is compiler warnings and misleading clutter. The screen should render exactly as it does now, just without the dead code.

In GuiColoredBlock.func_73863_a, the draw method first calls func_146276_q_() and then assigns Tessellator.field_78398_a to a local named tessellator. From there on, the drawing goes through GL11 calls, starting with resetting the colour to white. The rest of the method probably also uses inherited screen helpers rather than the tessellator. That still needs a quick look to confirm the local really is never read. If it is unused, both the local and the Tessellator import can go. Suppressing the warning instead would only hide the clutter. Reading the static field has no side effect, so removing it does not change what gets drawn.

GuiItemBlock has the same unused Tessellator local and import, plus an unused offsetY. TileEntityColorBlock.fillColors fetches a neighbour te that it never uses. I'm cleaning those up at the same time. No test can really pin this down. The check is that the project compiles and the screen looks the same.